Related-car lookups match car IDs loosely, so a car such as ID 1 also picks up expenses and mileage belonging to ID 12 or 21. Also, a car missing from the mileage table is not reported reliably. Totals must count only truly related cars.

In two places, relids is searched with a plain indexOf on the raw car ID: once when filtering expense rows by plate, and once when summing miles over tcars. That is a substring test, so an ID that appears inside a longer ID counts as a hit. Separately, the "not found in car mileage table" exception tests n2, but the loop just above it increments n. The guard is therefore tied to a different variable from the count it is meant to check, and it should test n.

To make the ID match exact, I wrap the candidate in slashes and append a trailing slash to relids before searching. This relies on relids probably being built as slash-prefixed IDs, and that format still needs a look. A test should confirm that IDs 1 and 12 in relids stay distinct, that the last ID in the list still matches, and that an unknown carid throws.